The session-log Robolectric tests share one process-wide database and its repository singletons. This test only closes them after it runs and only forgets LastConnectionRepository, so it can begin on a stale or closed database left by another test. Each test should start clean and leave nothing closed behind.

Right now RecordConnectionHistoryTest has its own @After closeDatabase. It reaches AppDatabase's private "instance" field by reflection, closes the database, nulls the field, and then nulls only LastConnectionRepository's instance. Two things are missing. Nothing resets state before the test, so it can inherit whatever an earlier test opened on another application. And SessionLogRepository and SessionLogsAndLastConnectionsRepository keep pointing at the old, closed database. ViewSessionLogsTest already does the fuller reset both ways, and TurnSessionLogsOffPerVaultTest has the same narrow copy this test has.

I'll move the fuller version into a shared top-level function, resetSessionLogsDatabase, in package app.sessionlogs. Every session-log test will call it from a method annotated with both @Before and @After, so there is one list of singletons to keep up to date instead of three copies drifting apart. The repository fields are matched case-insensitively on "instance", because the name's capitalisation may differ between classes. I also have to import org.junit.Before here and the helper itself. The real check is that the suite passes in any order, with no "closed database" failures.